Addresses handed to the map view, for example from the OCR and shared-list screens, should show up as markers on their own squares with their titles. Map start-up should take the screen density and a density-independent top padding, so the map component can be tested with a direct list of addresses.

Today the activity takes the top inset, multiplies calculateTopPadding().value by density, and sends only that pixel value to the view model through InitMapView with the source and marker colour. The view model never learns the density, so it cannot convert any other dp value itself. A test that wants to start the map also has to make up a pixel padding. I could keep passing pixels and add density beside them, but then the same fact would travel twice. Instead I am renaming the intent to InitializeMap and passing density plus the padding in dp. Dividing mapViewPadding by density just gives back the dp value. The padding is still sent once per composition, as the existing comment says.

The padding probably needs a default, so callers can pass only density = 1f. Any other place that sends the old intent has to move to the new name. The marker popup's markerPopUpAnnotationState parameter is renamed to state, so every caller of it needs updating too. The test should build the intent with createIntent, decode the MapViewParam from the ADDRESS_LIST extra, and start the map with that Direct source. It should then check that exactly one square is drawn at the address and that the single marker's title is "Tower".